When a client subscribes to a remote user's video stream through the stream player, it only configures its own media engine and never tells the scene server which layer it wants. The stream owner therefore has no way to learn that someone is watching, or at which quality. Subscribing at a layer should be reported to the server so the stream's record carries that layer. When the last subscriber unsubscribes, the record should show that no layer is wanted, so the owner can stop publishing video nobody receives.

Today subscribeRemoteVideoStream on the player only unmutes the remote stream on the connection and sets setRemoteVideoStreamTypeEx to the requested type. unsubscribeRemoteVideoStream only mutes it again. Both report the change to observers as a map of stream to AgoraRteStreamLayer. None of this reaches the scene server, so the stream's streamLayer stays unset whatever subscribers do. The fix is to have the subscribe and unsubscribe paths also update the remote stream on the server: set the layer on subscribe, and clear it once no subscriber is left. Clearing is the piece that lets the owner stop publishing. How the layer travels, and whether it goes in a separate request or in the existing stream update, still needs a look at the rest of the code and the server.

The existing test is weak here because the remote stream is only a uid and no user owns it on the server. The test has to make it real first. I add an owner user with SceneServer.addUser and create the stream through the conference REST path with a PUT, the way the owner's own client would, and I check for a 200. The server call is probably asynchronous, so I poll with await instead of asserting right away.

The test should check three things. After subscribing at HIGH, the server stream's streamLayer equals AgoraRteStreamLayer.HIGH.layer. After unsubscribing, it becomes null. The local connection settings and the observer layer callbacks must keep behaving as they do now.